In AppOpenAdLoader's transformAd, the local that holds the first entry of multipleAdList is called mutableAd. The name is misleading because nothing about the value is mutable; it is just the first ad in the list. Rename it so readers see what it holds. The behaviour and the thrown exceptions must stay exactly as they are.

Today transformAd throws a VerifyException with ERROR_WHEN_TRANSFORM_AD_BY_CNT when multipleAdList is empty. Otherwise it takes multipleAdList.first() into a val named mutableAd. If that value is not an IAppOpenAd, it throws ILLEGAL_TRANSFORM_TO_AD, and if it is, it returns the value via the smart cast. It is a val and is never changed, so "mutable" suggests something the code does not do. Calling it firstAd states what it is.

This is a rename only. The empty check, the type check, the error codes and the message text stay the same, and the smart cast still works because it is a local val. The interstitial, float and hybrid loaders use the same mutableAd pattern, so I rename it there as well to keep the loaders consistent. No new tests are needed beyond the existing ones continuing to pass. Those should cover an empty list, a non-IAppOpenAd first element, and a valid IAppOpenAd being returned.